When the geocoder can't be reached, the address lookup service reports a failure but keeps going, and it still sends a success broadcast at the end. The history screen then receives contradictory results. A geocoder failure should end the work with only the failure result.

Right now the IOException branch in the lookup loop of FetchAddressIntentService logs the error and calls sendResultBroadcast with the failure flag and errorMessage. It then calls stopSelf(), and the comment admits that the loop keeps running. So the remaining entries are still geocoded, probably failing the same way, and the success broadcast still goes out at the end. Calling stopSelf() on its own doesn't stop the thread that is handling the intent. The receiver in the history screen is about to show a toast on failure and reload on success, so it would get both signals.

The smallest fix is to return right after stopSelf(). Setting a flag and breaking out would also work, but it spreads the change across the method. The IllegalArgumentException branch needs its own look to decide whether it should stop too. A test should force the geocoder to throw an IOException and check that only one broadcast, a failure, is sent.